The FotaStatusMessage enum keeps its description text in a field named with a capital letter, Description. That breaks the project's Java naming conventions and makes the constructors assign a bare name that looks like a type. The field should follow lowerCamelCase like the rest of the messaging code, and the enum's behaviour should stay the same.

FotaStatusMessage holds three private fields, errorNumber, negative and Description. Both constructors assign the description with a bare "Description = description", while the other fields go through "this.". getDescription returns Description. The capitalised field reads like a class reference and breaks the lowerCamelCase convention. It is the same kind of naming slip I am fixing elsewhere in this cleanup, such as the MsgTopic loop variable and the generic atomicInteger counters.

I will rename the field to description. Because the constructor parameter has the same name, both constructors need "this.description = description" so the field is not left unset by a self-assignment. getDescription keeps its name and return type, so callers are unaffected. Only the private field's name changes, so the enum's public API stays the same. It is still worth checking whether any reflection or serialization in the project refers to the field by name. A simple test should check that getDescription returns the supplied text for constants built with either constructor, and that isNegative defaults to true in the two-argument form.